CoreLogic no longer lines up with the listener and module contracts it works with. Its callbacks carry stray, numbered names such as onConnection2, onDisconnection2, onDataReceived3, onHardwareError2 and onDataReceived2. Its calls into the hardware module use names the module type does not offer. As a result the core SDK does not build, and link events, incoming bytes and property values can never reach the app. CoreLogic should implement the current connection, disconnection, data and error callbacks under the names those contracts declare. It should use the hardware module's current operations, so that discovery, connection and data flow work again.

CoreLogic is the single enum that receives events from discoverers, unit transports and hardware modules. Every hardware-side callback is marked @Override, but the names carry numeric suffixes: onConnection2, onDisconnection2, onDataReceived3, onHardwareError2. The property-value callback is onDataReceived2. The hardware-module listener contract now declares onConnected, onDisconnected, onDataReceived(HardwareModule, DQUnit, byte[]) and onError(HardwareModule, DQUnit, DQError). Against that contract, none of these overrides match, and the compiler rejects them. The transport side has the same problem: IODriverModule now delivers property values through listener.onDataReceived(prop, data), which CoreLogic has to implement under that name.

The fix is to rename the methods so they match. I keep each body as it is, with its null and not-ready unit guards, so behaviour does not change. One alternative would be to keep the suffixed methods and add thin forwarding overrides. I reject that because it leaves two names for one event and invites drift.

Two onDataReceived methods end up side by side. One takes (HardwareModule, DQUnit, byte[]) for raw link bytes and the other takes (DQProperty, DQData) for decoded values. Java resolves the two overloads by their parameter lists. They also stay distinct from onRawDataReceived(DQUnit, byte[]), which forwards bytes from the transport out to the link. I need to check that each body still does its own job after the rename.

The hardware module's API has changed as well. sendRawData becomes send, and isAvailable becomes isSupported. In onRawDataReceived I call unit.hwModule.send. In the preferred-module selection I test isSupported. The log message there still says "available". That is only wording, and I leave it unless it reads as misleading. Other callers of the old module methods, and the other methods of CoreLogic such as the discovery and the remaining transport callbacks, probably need a look too.

A test should drive CoreLogic through a fake hardware module and a fake transport, using the recording listener helper. It should pin down four things. A connect event for a ready unit reaches the app as an object connection. Raw bytes from the transport go out through the module's send. A decoded property value arrives as a data event with the right property name. A null or not-ready unit produces no events at all.